The Memory Booster screen is unusable: it closes the moment it opens, so users who tap it from the home screen, a notification or the widget get nothing. It should show how many apps are running, list them (leaving out the user's ignore list) with all of them selected, and let the user untick any before boosting. The ignore list should be reachable from that screen. Boosting should actually stop the chosen background apps, not just play the animation. On Android N and later, users without usage access should first be sent to grant it.

Right now `onCreate` in `ActivityMemoryBooster` calls `super.onCreate` and then `onBackPressed()` straight away. No layout is ever set, so the activity finishes before anything is drawn. `killSelectedApps` is also hollow. It walks `getSelectedPackages()` and schedules delayed messages, package n at n times the delay, to drive the per-icon animation, but it never asks the system to stop anything. So even with a working screen, a boost would only be cosmetic.

Building the screen comes first. From N on, the list of running apps comes from usage stats. Without usage access the list would just be empty, so I check `ViewUtils.hasUsageAccess` up front. If it fails I forward to `ActivityUsageAccess` with an `enter_tag` of "memory_booster" and finish, and that screen is what brings the user back once access is on. Otherwise I inflate `activity_memory_booster`, cancel the pending MemoryBoost notification, and read an optional `boost_mode` extra into `mode`. I load the rotating animation, set the title, and wire the back button and the action button. The title's "more" icon opens `ActivityWhiteList`, since the ignore list is what decides which apps appear here.

For the list I reuse what the sibling battery and CPU screens are getting: `AppIconProvider.getRunningApps`, filtered against `getWhitelistedPackages`, each app wrapped in a selected `FileSelection` inside one `ResultBucket` keyed by `NotificationType.MemoryBoost`. I clear `resultBuckets` first so a reload doesn't stack buckets. The adapter is `MemBoostProcessAdapter`. It keeps each row's checked state in `isSystemApp`, which is an unclear name for that purpose, but that's what it reads. So I set it to true for every app, and the selection callback copies it back into each `FileSelection.selected`. That keeps `getSelectedPackages()` in step with the checkboxes. The header count shows the total at load and then the count the adapter reports.

Two cases skip the user's choice. If `mode` is anything other than `BoostMode.Normal`, the caller wants an immediate boost, which is presumably how the widget and notification paths enter. If nothing is selected after loading, there is nothing to pick, so `startBoosting()` runs at once either way. For the real work, `killSelectedApps` gets the `ActivityManager` and calls `killBackgroundProcesses` for each package as the loop reaches it, leaving the delayed animation messages as they are. Killing up front rather than inside the delayed runnable means leaving the screen mid-animation doesn't skip any package. I still need to check that the manifest declares the background-kill permission. I also need to confirm that `ActivityUsageAccess` handles the "memory_booster" tag, the way the battery saver's tag is handled.

A Robolectric test should cover the main paths. With usage access denied on N+, the activity should start `ActivityUsageAccess` with the tag and finish. With access granted and a few packages reported as running, one of them whitelisted, the list should omit the whitelisted one and the header should show the remaining count. Unticking a row should drop that package from `getSelectedPackages()` and lower the header value.

The test should also check that a boost calls `killBackgroundProcesses` for exactly the selected packages, using the shadow `ActivityManager`. It should check that a non-Normal mode or an empty list starts boosting without a tap. Since `WhiteListStore` and `LastTimeStore` hold their preferences in statics, the test has to reset them between cases.